The chat fragment and other fragments still use base-class methods that the base fragment classes are dropping: getHostContext/getAttachedContext, initViews, loadData, lifecycleTransformer, and ApiException.getErrorMessage. Once those are gone the fragments stop compiling. They need to move to the base classes' current API so the app builds again and keeps working as before.

AbstractChatFragment extends BaseFragment3. It builds its LoadingDialog in onCreate and shows the empty-input toast, "内容不能为空", using getHostContext(). It also overrides initViews(View) to set up the content, list and chat views. The base fragment classes are moving to standard names: getContext() in place of the host or attached context helpers, initView in place of initViews, initData in place of loadData, and bindToLifecycle() in place of lifecycleTransformer(). Once those land, the old override no longer matches anything, so it fails as an @Override or simply never gets called. The old context calls also stop resolving.

So I rename the override to initView and switch both context uses to getContext(). I don't add shims in the base class that keep the old names alive. getContext() can return null once the fragment is detached. That probably matches how the old helpers behaved, but it still needs a look. The same sweep touches GroupChatFragment, SendMsgCallback and the other fragments, and changes ex.getErrorMessage() to getMessage() in the subscribers. A build plus a smoke test should confirm that the chat views initialize and that toasts still appear.